When a user moves files into the vault and the app asks them to grant access to a folder tree, the grant is sometimes not remembered. If the selection has already been cleared by the time the picker returns, the tree URI and root path are never saved. The user then gets prompted again, or the move silently fails. The grant should be stored reliably in that case too, using the folder of the file that triggered the prompt.

Right now onActivityResult only persists the grant for request code 19 when SelectionState.selectedPaths is non-empty. It derives the root path from the parent of the first selected path. But the document-tree picker is launched from inside the move loop, in the branch where the move can't go ahead directly. By the time the result comes back, the selection may already be empty. That probably happens because the item action flow clears it, though I should check where selectedPaths gets reset. When the list is empty, the result is discarded and VaultPrefs never receives the tree URI.

My fix is to keep a vaultTreePath field. I'll set it to the parent of the file being processed right before startActivityForResult. In onActivityResult I'll still prefer the current selection when one exists, so the existing behaviour doesn't change, and fall back to the remembered path otherwise. I'll clear the field on any result for code 19, whether OK or cancelled, so a stale path can't leak into a later grant. I'm keeping the field and not trying to stop the selection from being cleared, because other code likely depends on that clearing.

Tests should cover three cases. With an empty selection plus an OK result, both the URI and the fallback path get saved. A cancelled result saves nothing and resets the field. A non-empty selection still wins over the remembered path.